The drag/swipe recycler adapter base class carries leftover redundancies. A null-checked view holder is still dereferenced with safe calls, and a local binding variable is used only once. Both are noise and likely produce compiler or lint warnings. The goal is cleaner code with unchanged behavior.

In the selected-changed callback, the block that sets the item background to main_bg is already guarded by `null != viewHolder`. Kotlin smart-casts viewHolder to non-null inside it, so `viewHolder?.itemView?` gains nothing. It probably triggers an "unnecessary safe call" warning, and it suggests a nullability that cannot happen there. Plain dot access is enough.

In onBindViewHolder, `val viewBinding = holder.vb` exists only so that `viewBinding.root` can be passed to bindDragView. I can pass `holder.vb.root` directly and keep the comment explaining that the whole item root starts a drag on long press. Neither edit should change runtime behavior. The background colour, the idle-state check and the drag binding stay as they are. I don't see a real edge case. A quick build check should show the warnings are gone, and a manual long-press drag check should confirm it still behaves as before.